The fitness-user repository is nearly unreadable: its lookup, insert and update calls go through single-letter methods and an unclear `f` helper. No one can tell from the code which query runs or whether a save inserts or updates. I want it written against the normal greenDAO methods for the same operations, with the same behaviour, so it can be maintained and reviewed with confidence.

Today `findByDeviceId` builds its query with `f.a(dao())`, filters with `FitnessUserDao.Properties.DeviceId.a(deviceId)`, then chains `.b().c()`. `save` calls `dao().b`, and the update branch of `saveOrUpdate` calls `dao().d`. The names are unclear, but the shape matches greenDAO's query-builder, where, build, unique chain. `FitnessUserDao` extends `AbstractDao` and exposes `DeviceId` as a greenDAO `Property`, so I can call `queryBuilder()`, `where(...eq(...))`, `build()`, `unique()`, `insert` and `update` directly. Then the `org.a.a.d.f` import can go.

The point is to keep behaviour the same. `saveOrUpdate` still branches on whether a row with that device id exists, logs one of the two messages, and either updates or falls through to `save`. The Javadoc mentioning `dao().d` needs updating. The DEVICE_ID column has no unique constraint, so I should check how `unique()` behaves if duplicates ever exist. `WeekPlanRepo` uses the same opaque calls and probably needs the same treatment. A test should pin down three cases: lookup by device id returns the matching user or null, `save` inserts, and `saveOrUpdate` picks the update branch only when the device id is already stored.